Every test class that needs staff-prepared data (store.json) copies the same boilerplate: a static @BeforeClass method named startServer that calls the kit's startServer with a JSON literal. This is repetitive and easy to get wrong. A test should be able to declare its store contents once, at the class level, and have the server start with them.

Today TopicCommentTest, like LiveActTest, ReadThinkTest, ShareRulesTest and the other kit users, has its own public static startServer annotated @BeforeClass. It only passes a store.json string, here home topics 42 and 43, to SchoolTestKit.startServer. The only thing that differs between classes is the JSON. The static method also overloads a helper of the same name in the kit, which is probably confusing. I'll move the data onto the class as a SchoolTestKit.StoreJson annotation. The kit reads it in its own class-level setup and starts the server with that value. That keeps the JSON right next to the class doc comment that describes it. Each subclass then loses its startServer method and drops its org.junit.BeforeClass import.

The kit side still needs care. The annotation must have runtime retention. The kit's setup has to find the annotation on the concrete test class rather than on SchoolTestKit itself, probably through a JUnit rule or by looking at the running class. Classes without the annotation should still start with an empty or default store, as they presumably do now. A run of these tests should confirm that each class sees only its own topics, lives or books. That matters most for classes like ListenTabsTest that also keep static fields.